Several Robolectric tests repeat the same setup steps. Each one builds the launcher intent by hand to start the app, and each builds a UserEditor to sign in through UserRepository. The copies drift apart and make the tests noisy. Each step should live in one place so every test starts the app and signs in the same way.

In LaunchTest, signIn builds a UserEditor with apply, calls UserRepository.login and blocks on the result. splash() asks the package manager for the launch intent and passes it to launch. The ads tests, the store test and the support test repeat these same calls. StoreTest and SupportTest also copy the base-URL check that reachedBySplash already does in the shared helpers file. I'll move both steps into top-level helpers in com.ralvovio.demo. launchApp returns the launcher Activity, and signIn(email, password) does the blocking login. reachedBySplash will call launchApp itself, so the same logic isn't kept in two places.

In LaunchTest, the private signIn keeps its own name, so calling the shared helper without qualification would resolve back to the member. I'll fully qualify it as com.ralvovio.demo.signIn. The panel.addUser guard stays before that call. Once this is done, the NavigationView and UserEditor imports are unused and can be dropped. The tests' behaviour should stay the same: the existing assertions after launch and sign-in should pass unchanged.